ShopAdapter, the adapter that shows store logos with nicknames, gets its click-listener type, density helper and rounded-corner transform from packages with unclear names (W1, s1, u3). Several other adapters each have their own copy of these helpers under yet other packages. Every adapter should use the project's one shared item-click listener, density utility and rounded-corner transform. Then callers deal with a single listener type and the helpers live in one known place.

Right now ShopAdapter keeps an OnItemClickListener2 taken from W1. It hands that listener to each MyViewHolder when the holder is built, and the holder passes the adapter position on to it when tapped. The adapter also builds a RoundedCornersTransform from u3 and uses DensityUtils from s1. The names of those packages are unclear. ChoiceWeekAdapter, ChoiceMonthAdapter, AntServiceAdapter, CollegeNewsAdapter and ClassAdapter get the same helpers from listener, util2, image2, transform and display. So the same idea exists under several names, and callers have to match whichever variant a given adapter expects. I will point all of them at com.wang.taking.baseInterface.OnItemClickListener, com.wang.taking.utils.DensityUtils and image.RoundedCornersTransform. I will not add another local copy or a wrapper, because that would only add one more variant.

In ShopAdapter the field, setListener, the holder's field and the holder's constructor all change type together. Nothing about how it behaves should change: the listener still reaches holders only when they are created, so the rule of setting it before the list shows still applies. I still need to check that the shared OnItemClickListener has a callback with the same shape the holder's onClick calls. I also need to check that DensityUtils and RoundedCornersTransform in their new packages take the same arguments. Every caller that passes an OnItemClickListener2 to setListener has to be updated too, probably in the screens that host these lists. A test should confirm the code compiles and that tapping a shop item delivers its adapter position to the shared listener.